When a meal is added for several profiles, each other profile's portion is parsed as a whole number. Entering "150,5" for Léa saves 0 instead of 150.5, though the signed-in user's own quantity already accepts decimals. Other profiles' portions should keep their decimal value, whether entered with a comma or a dot.

In MTNutritionEntryMealStep2Fragment, addRecipesForOtherUser reads each MTQuantityView whose isUser() is false and calls Integer.parseInt on the raw text. A decimal such as "150,5" or "1.5" throws, the catch swallows it, and quantityTmp stays at its default of 0. The signed-in user's quantity goes through doneAction, which accepts decimals. So I make quantityTmp a double and parse with Double.parseDouble after replacing "," with ".", the same treatment doneAction uses, rather than building a separate rounding path. I also correct the method comment. The call currently sits inside the background task, next to saveRecipes. It calls MTUtils.hideKeyboard and reads the edit texts, which is view work, so I move it into onPostExecute with its own try/catch and logging.

In NutritionTest, Léa's portion becomes "150,5", and the assertion on MTCookingDAO.getRecipesForUser for Léa expects 150.5 within 0.01. That covers comma input for another profile. Paul's "100" and the 250 for the signed-in user still cover the whole-number path.